When a request for some data is already in flight, a second caller for the same data waits for that request and is told if it failed. Today the waiting caller can be told right away about an error from an older, finished request. It then reports a failure even though the current fetch might succeed, or reports the wrong status code. Waiting callers should only hear about errors from the fetch that is actually running. Errors stored for other data must be left alone. The "No account selected" and stale-data failures must also be built using the current argument names of `Failure.create`.

The repository keeps the last API failure in `_lastApiError`, a StateFlow that holds an `ApiError` with a key and a status code. When one call is already fetching, another caller for the same `databaseKey` does not fetch. It runs `observeApiError`, which uses `collectLatest` on that StateFlow and calls the handler whenever the stored error matches the key. The fetching path takes `mutex`, calls `fetch(api)`, and on failure emits a new `ApiError` before sending its own `Failure`. The catch is that a StateFlow hands its current value to every new collector. If an earlier request for this key failed, the error is still stored, so a new waiter gets it at once, before the current fetch has finished. The existing comment in `observeApiError` even says so.

My fix is to drop the stored error for this key at the start of a fetch, inside the mutex, just before "Fetch new data". I use `_lastApiError.update { if (it?.key == databaseKey) null else it }` rather than setting the value to null outright. A blanket null would wipe an error that belongs to another key and that its own waiters may still need. `update` also makes the check and the write one atomic step. Both fetch paths need this, the one with cached data and the plain one. Clearing first has a second benefit: if the same key fails twice in a row with the same status, the new `ApiError` probably equals the old one, and a StateFlow would not re-emit it. After clearing to null, that repeated error reaches waiters again. I also need to reword the comment in `observeApiError` to match the new behaviour.

There is a smaller fix alongside. The calls to `Failure.create` use the named arguments `statusCode` and `data`. They should be `status` and `staleData`. That covers the "No account selected" failures in both flows and in the account-id helper, and the two stale-cache failures. I still need to confirm against `CommonDataContainer.Failure.create` that those are its parameter names, because nothing here shows its signature.

A test should let a fetch for key A fail, then start a new fetch for A that stays pending, and attach a waiter. The waiter must not get the old status. It should get the new status only if the pending fetch fails. A second test should leave a stored error for key B, run a fetch for A, and check that B's error still reaches B's waiters.